Launching a view model's coroutine is spread across several helper classes, all named ResultKt but living in different packages (request, scope, coroutine, mc, ktx, app.coroutine). One is even called launchRequest instead of launch. The goal is one consistently named launcher that every screen uses, so call sites read the same way and the scattered copies can be retired.

In SecureClickLambda, the branch that shows the loading dialog starts LoadSecureCoroutine on the SettingsViewModel through request.ResultKt.launch. Other screens call the same kind of helper from different packages, and DecorationGoodsFragment uses launchRequest. The behaviour is probably the same everywhere: run the block on the view model's scope. RoomConnectCallback already says its launch is tied to the view model and not to the callback. I am pointing every call site at app.ktx.ViewModelLauncher.launch with the same arguments and leaving the coroutine objects alone. That is safer than picking one existing ResultKt as the canonical copy, since its ambiguous name would keep the confusion going. The one place that changes behaviour in name is launchRequest. I should check that it did not add error handling that plain launch lacks.

In this file only the import and the call change. The loading dialog still opens before the launch, and the userCertification and pendingRealName branch stays as it is. Every other file that imports a ResultKt needs the same swap. Once no callers remain, the old helpers can probably be deleted. A test should confirm that tapping here still opens the loading dialog and runs LoadSecureCoroutine on the view model's scope.